The hotspot manager builds a link-local presence — nick, type and node all set — but never creates the link-local service that would announce it. Presence is therefore never advertised or discovered over the hotspot. The presence should actually be published and discoverable once the manager is set up.

In the WifiHotspotManger constructor I fill in an LLPresence (nick from proclaimName, type from deviceType lowercased, node) and then go straight to getting the WifiManager. The llService field is probably left null. Anything that later expects to register or announce through it would then either do nothing or fail. The fix is to build the service right where the presence is ready. I use DefaultApLLService with the presence and a fresh LLPresenceDiscoverer, which needs a new import. I prefer this to building it lazily at start time, because the presence is only complete at this point and constructing here keeps the field non-null for the object's lifetime.

I still need to check that DefaultApLLService's constructor takes this pair of arguments. I also need to check that it does no network work or throw XMPPException during construction. If it does, the constructor must handle that. Later code that guards on llService == null may change behaviour and needs a look. A test should confirm llService is non-null after construction and carries the configured presence.